The local broadcast helpers are awkward to call. Registering a receiver takes the broadcast manager as a plain first argument, and sending one needs the caller passed in as well. Both read poorly and repeat the same boilerplate everywhere. I want the register and send calls to read naturally and drop the redundant arguments, while behaving exactly as they do now.

Today every `WSBroadcast` subscription function calls `registerReceiver(AppContext.broadcastManager, action) { intent -> ... }`, passing the manager in as an ordinary argument. On the sending side, `WSMessageHandler` calls `sendLocalBroadcast(this, action, bundle)`, where `this` is only the handler object. Turning the register helper into an extension on the broadcast manager lets each call read as `AppContext.broadcastManager.registerReceiver(action) { ... }`. The send helper can drop its caller parameter, which probably only stood in for something the helper can reach by other means. The receiver callbacks themselves, which unpack device, patch, response and error from the intent, stay as they are.

The helper definitions live in another file and have to change with these calls. Any other call sites probably need the same update too, and I still need to look for them. I have to check that the extension named `registerReceiver` does not end up resolving to the member function that the manager already has under that name. A test should show that a broadcast sent for `jsonPatchReceived`, `receivedMessage` and `subscriptionFailed` still reaches a receiver registered through the new form, with the same extras.